The data model classes label their JSON keys with annotations from an in-house `json` package. Some use `JsonName` and others use `JsonField`, and both now need to go. The goal is to have every model annotated in the form that Gson reads. ProfileDecorators and its nested decorator fields, the badge, fanpage, game, QR, friendship and loot-box models are all included, in both Java and Kotlin. Parsing has to keep working after the switch. Every field has to map to exactly the JSON key it maps to today, including keys that differ from the field name, such as "detail".

ProfileDecorators currently imports `json.JsonName` and tags each field with `@JsonName(value = ...)`. The list field `decoratorList` reads from the key "detail", and each nested decorator field reads from a key that matches its own name, for example "flyingBgChatColor" and "priority". Sibling models do the same job with a second annotation, `JsonField`. BadgesConfig uses it, including its own "detail" list. Having two custom annotation types for one purpose is the problem. The codebase is moving the models onto Gson, which understands only its own `SerializedName`.

My approach is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. I keep the exact key string and the existing `value =` form. There are other ways to do this. I could drop annotations on fields whose names already match their keys and rely on Gson's default naming. I could also set a field-naming policy. Either would leave the "detail" mapping as the one odd case, and it would break quietly if a field were later renamed or minified. The field comment already warns that the key value, not the field name, is what matters. An explicit annotation on every field keeps that contract visible and uniform. So I change only the annotation and leave the field names, types and getters alone.

A few edge cases need care. `priority` is a primitive int, so a missing key still reads as 0. The color strings stay unparsed, and ProfileDecoratorResource.from still skips `priority` and the two VIP popup icons. None of that changes. The Kotlin data classes need the same import swap. Their keys, such as "nunRemain", look misspelled, but they must be kept exactly, because the backend probably sends those spellings. For WinGameInfo with non-null `val`s, Gson may bypass constructor defaults, such as `thumbnail = ""`, if the class has no no-arg constructor. That behaviour still needs a look.

Beyond these files, every other model that uses `JsonName` or `JsonField` has to move too. Gson has to be on the dependency list. Keep rules for the annotated fields probably need checking as well. The parser call sites that used the old library also need to switch to a Gson instance. A test should deserialize a sample payload with "detail" and every decorator key, then assert each getter's value. It should also confirm that an absent "detail" leaves the list null and an absent priority reads 0.